Several screens show a count followed by a word whose form depends on the number: 1 and 21 take one form, 2 to 4 another, and the rest a third. Each screen decides the form with its own hand-written rule. The car transporter card should use one shared rule so its label always agrees with the other screens.

Right now the card computes the form inline. It takes the last digit and the last two digits of `this.count` as bytes. It picks string 2131886803 when the last digit is 1 and the last two digits are not 11. It picks 2131886805 when the last digit is not 2, 3 or 4, or when the last two digits fall in 11 to 14. Otherwise it picks 2131886804. As far as I can tell this gives correct results. The problem is that `ItemsResponseHandler`, `ViewHelpers` and `ReviewListLoader` each spell out the same rule in a different way. With four copies, a fix or a wording change in one place can easily miss the others.

I am moving the rule into one static helper, `ReviewListLoader.countSuffix(context, count)`. It treats a tens digit of 1 as a last digit of 0, then maps 1 to the first form, 2 to 4 to the second, and everything else to the third. I call it from all four places. Plural resources are an option, but they would mean changing the string resources. Keeping the three existing ids leaves the shown text as it is. The number and the word are still joined with no separator, so spacing still depends on the strings.

Edge cases to check are 11 to 14 and 111, which must take the third form, and negative counts. For -21 the tens test gives -2 and the last digit is -1, so it falls to the third form, the same as the old byte version. A test should pin the forms for 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 111 and -1.